The campaign and external-ID code still relies on the project's own network-client wrappers and listener types instead of the SDK's client factory callback, Retrofit and RxJava types. Move this code onto the SDK types so it uses the shared client setup consistently.

Today NetworkClientListener implements OnNetworkClientCreatedListener. Its onNetworkClientCreated receives an OkHttpClient and a RetrofitClient, null-checks both through NullChecks.checkParameter and does nothing else. CampaignService hands an instance of it to the service factory. Since CampaignService and ExternalIdSender are moving to ApiClientFactory.createService, which takes an INetworkClientCallback, this listener has to implement that interface as well. Otherwise CampaignService cannot pass it.

The change is small. I switch the implemented interface to INetworkClientCallback and rename the method to onClientReady, taking OkHttpClient and retrofit2.Retrofit. The body stays the same: both arguments are still checked and nothing else happens. I don't want to add any wiring here, because the old method did nothing either. A test should check two things. A null client or null Retrofit passed to onClientReady still fails the parameter check. A non-null pair passes without changing anything. Any other implementers of the old listener probably need the same migration and still need a look.